Mapper classes across the app extend a DomainMapper base class imported from many different packages, and the one-method contract has a different name depending on which copy is used. We want every mapper on one shared base type with a single, consistent mapping method, so mappers can be used interchangeably.

DeviceListItemMapper extends a DomainMapper imported from domainmapping and overrides toDomainModel, copying the four fields of a DravaToWifiNetworkDataModel into a DravaToWifiNetworkDomainModel without validating or defaulting anything. Other mappers pull the same-named base from domainmapper, domain, app.common.mapper, app.domain.mapper, bl1 and more, so there is no single contract to program against. The fix is to make every mapper import mapper.DomainMapper. For this file the override also has to be renamed to map, since the consolidated base probably declares map rather than toDomainModel. The mapping body itself stays as it is.

Callers that invoke toDomainModel on this mapper, or on any other migrated mapper, still need a look and probably need to switch to map. The old base classes may become unused once nothing imports them. A test should check that map copies all four fields unchanged, including null and blank values.